The Retrofit interface for invoices uses method names that differ from the names the rest of the app uses for the same actions. The titles, addresses, station defaults and invoice claim should use the same names as those call sites, so the API layer and its callers read alike.

Today the invoice interface exposes getInvoiceTitles, getInvoiceAddresses, getInvoiceDefaultInfo and submitInvoice. Three are bound to a fixed endpoint and submitInvoice to a path with a {goodsType} segment, and each returns an Observable of PrivateListResp or PrivateResp. I am renaming them to getTaitouList, getAddressList, getDefaultInfo and claimInvoice. The return types, the @GET and @POST paths, and the @Query, @Path and @Body parameters all stay exactly as they are, so nothing changes on the wire. The same kind of rename is going through CouponApi, CardApi, OrderApi, RegionApi, GoodsApi, AuthApi and StationApi. I am doing it as one consistent pass instead of adding aliases, because duplicate interface methods would just leave two names for the same request.

These are plain interface renames, so every caller that goes through the service factory has to be updated at the same time, or the build breaks. Any code that looks these names up by string needs the same update. I still need to check whether anything like that exists. A compile of the whole project is the main test. After that, a quick request against each endpoint should confirm the URLs and query names are unchanged.